A success response with code "10000" that carries no results crashes the callback: calling toString on the missing results fails before the listener is told anything. Also, a failure whose throwable has no message crashes in onFailure's logging. Both cases should reach the listener normally instead.

On code "10000", the callback re-reads entity.results as mClass by passing its toString text to Gson. If parsing fails, the catch block falls back to entity.results.toString(). When results is null, the first toString throws a NullPointerException, which the catch block catches. The fallback then calls toString on the same null, so the exception escapes and responseSuccess is never called. The fix is to skip the conversion entirely when results is null and pass the entity through with null results. I prefer that to catching more broadly, because a success with an empty payload is a legitimate outcome that listeners should see.

In onFailure, Log.e receives t.getMessage(), which can be null. Android's logger probably rejects a null message, which would stop responseFail from running. Wrapping the message in String.valueOf fixes this. Listeners may now get null results on success and probably need a look. Tests should cover a "10000" entity with null results reaching responseSuccess, and a message-less throwable reaching responseFail.